The picture rotate screen decodes the source image with its own hard-coded pixel budget of 4 * 1000000. It should instead share the single pixel limit used by the rest of the app's bitmap decoding, so that every image path stays consistent and the limit can be tuned in one place.

In doInBackground, the rotate activity calls BitmapUtils.decodeFile with the path from the INTENT_KEY_PIC_PATH extra and a literal budget of 4 * 1000000 pixels. That magic number is defined only here. If the shared limit in BitmapUtils differs, or later changes, this screen decodes at a different resolution than other editing screens and can drift apart in memory use and output quality. The fix is to pass BitmapUtils.MAX_PIXELS. I still need to confirm that constant exists as a public field and holds the value we want. I prefer referencing it over a local constant, which would only move the duplication.

Nothing else in this method needs to change. The cache filePath, the seek bar angle read, and the Matrix rotation stay as they are. If MAX_PIXELS is smaller than 4,000,000, large photos here will decode at lower resolution. A test should decode an oversized image through this screen and check that the bitmap's width times height stays within MAX_PIXELS.